The request classes take their network response as an unclear type, `i9.e_2`, even though it is Volley's network response. That makes the code hard to read and maintain. These parsing overrides, ArtistsYearRequest's included, should declare Volley's own response type under its real name.

ArtistsYearRequest overrides parseNetworkResponse from GsonRequest. It takes an `e_2` imported from `i9`, hands it straight to super, then sorts the result with a comparator that puts "albums" first. The base class GsonRequest reads `response.b` and `response.c` as the body and headers, so this parameter is really Volley's NetworkResponse under an unclear name. Because it overrides, the parameter type has to match the base signature exactly. I therefore can't rename it only here: GsonRequest and every sibling override have to move to NetworkResponse at the same time. That means YearsRequest, ContainerRequest, PlaylistRequest, StashRequest, BrowseRequest and PurchaseWebcastRequest.

In this file the work is only the import and the parameter type. The super call and the comparator logic stay exactly as they are, and `k_2` stays as it is for now. No behavior should change. A test should confirm that parsing still returns the super result with "albums" ordered first, and that the class still compiles against the base signature. Other subclasses of GsonRequest probably still need a look for the same parameter type.